When applying for a business trip, the screen only fills in the current address and coordinates when Baidu returns a network-based fix, so a GPS fix is ignored. The location client also keeps running after the screen closes. Both fixes and GPS fixes should be accepted, and location updates should stop once the screen is gone.

Right now the activity starts mLocClient and never stops it, because there is no onDestroy override. Updates probably keep arriving at the listener after the activity has finished, which wastes battery and may touch a dead activity. In the listener, the address, lat and related fields are only set when getLocType() equals BDLocation.TypeNetWorkLocation. With GPS enabled outdoors, the SDK can return TypeGpsLocation, and then mCurrentPosition is never filled even though the fix is good.

I'll override onDestroy, stop mLocClient if it isn't null, and then call super. I'll widen the condition to accept TypeGpsLocation as well. Other types such as offline or error codes stay excluded, as they are now. A GPS fix might not carry an address string, so getAddrStr() could come back null, and that is worth checking. A test should confirm that a GPS-type callback populates the position fields, and that the client stops when the activity is destroyed.